Our text helper class in com.melvania.arba.utils is still named TextUtils2, an unclear leftover name. Every caller, including the review reply screen, should refer to it as TextUtils so the codebase reads consistently and the helper is easy to find.

In ReviewReplyActivity, the car name for the review being replied to is built with TextUtils2.formatCarName(mark, model, submodel) and shown alongside a "time ago" date. The helper is imported from com.melvania.arba.utils. Once the class is renamed, this Kotlin file only needs its import and that one call site switched to TextUtils. The arguments and behaviour stay the same.

The same switch applies to every other user of the helper: the post fragments, the service review adapter and the input validator. A few Java files, such as the company edit presenter and the splash activity, probably already see android.text.TextUtils or a similar name in scope. In those files I use the fully qualified com.melvania.arba.utils.TextUtils at the call site instead of adding an import, so there is no clash. Here I should check whether anything else in the file resolves TextUtils to Android's class. If nothing does, the plain import is fine. Since nothing changes in behaviour, a clean build is the main test, plus a quick check that the car name still renders.